Two team-tournament GUI tests build the same two-table-row tournament step by step. TeamAusgabenTest.kampfeinteilungZweiTischreihenDrucken and TeamScoringTest.tischreiheWechselnMitFokusImFeld each set up a round robin of teams 1-4, then add a second table row through "Movement ändern" with the same round robin of teams 5-8, and then name all eight teams. The roughly twenty copied lines make both tests hard to read, and any change to the dialogs has to be fixed in two places. The two-row setup should exist once and be shared, and both tests should keep their current behaviour.

Both tests walk through the same steps. They call rundenturnier(t, 4, 2, false), open "Movement ändern" with t::moveein and keep it open through offenLassen, then press "Neue Tischreihen anfügen" and "Ok". Next they click "Round-Robin" in the TeamMovementeingabe window. In the "Movementeingabe" dialog they choose 4 teams and 3 rounds, type 2 boards per round and "vorhandene Teamnr" 5, press Ok, and finally name the eight teams Ahorn to Hasel. TeamHilfe already holds small helpers like rundenturnier and kampfsystem, so a scenario helper fits there. I plan one helper, zweiTischreihen(t, teams...), that does all of the above and ends with namen(t, teams).

I want the team names passed in as arguments rather than fixed inside the helper, so the setup stays readable at the call site. There is one ordering difference. The Ausgaben test checks TeamHilfe.kaempfe(t) before it sets the names. With the helper, the names are already set when that check runs. I expect kaempfe to report team numbers, as "1-4 2-3 … 8-6" suggests, so naming first probably changes nothing, but I need to confirm that. The helper must use the offenLassen add/remove order exactly as the tests do now. Otherwise a dialog closes early or stays open afterwards.

Outside this file, TeamHilfe needs imports for SwingUtilities, JDialog and JComboBox if it does not have them yet. TeamScoringTest no longer needs its JComboBox and JDialog imports. The existing assertions are the real check. The Ausgaben test should still see the fight list "1-4 2-3 3-1 4-2 1-2 4-3 5-8 6-7 7-5 8-6 5-6 8-7" and the same printed pages. The Scoring test should still switch table rows with focus in the field, just as it does today.